The local variable names in the app-lock database helper and in the screens that read the saved timeout preference follow no shared style. Each method invents its own descriptive name for what is really a throwaway local, so similar values end up with different names from method to method and file to file. I want these locals to use one short, uniform naming style across the database helper, the settings screen, the timeout dialog and the lock service. Nothing should change in behaviour, stored data or preferences. Where a short parameter name drops its unit, the method's comment must still state that unit.

The database helper has several small methods, and each names its one working local after what it holds. `touchPackage` keeps the current time in `now` and writes it formatted into `LastDateUpdate`. `getLockedPackages` gathers column 2 of every `LockAppList` row into `packages`. `unlockExpired(int seconds)` moves a `Calendar` back by that many seconds, finds rows whose `LastDateUpdate` text sorts before the cutoff, and puts `LockState` 0 into a `ContentValues` called `values`. `isLocked` reads column 4 into `locked`. `getAppName` reads column 1 into `appName` and leaves it null when the cursor is empty. Outside this file, `Setting.refreshTimeText`, `ServiceClass` and `TimeoutDialog` each read `sp.getInt("Time", 0)` into `timeIndex`.

The aim is a single short convention for these locals. A date becomes `dt`, a list becomes `arr`, a `ContentValues` becomes `cv`, a boolean result becomes `b`, a string result becomes `str`, and a plain integer becomes `n`. That covers both the seconds parameter of `unlockExpired` and the preference index in the three other classes. Changing only the database file would leave the three `timeIndex` readers inconsistent, so I rename all of them together.

The cost is that names stop carrying meaning, and that hurts most for `unlockExpired`. `seconds` told callers the unit, and `n` does not. So I rewrite its doc comment to say outright that n is in seconds, and I keep the worked example of 30. `ServiceClass` already has a comment saying "Time" holds an index into `Setting.timeOptions` and is not seconds. That comment matters even more once the local is just `n`, so I leave it in place, along with the `TimeoutDialog` comments about the default index and single-choice mode. The comments about text comparison of the cutoff and about updating one row per id also stay exactly as they are.

Renaming locals is only safe if nothing else in each scope already uses the new name. In `unlockExpired` I check that no other `n` or `cv` exists, and that the `db` and `cursor` locals are untouched. In `getLockedPackages` the `packageName` local keeps its name. In the three preference readers I confirm that `n` doesn't shadow a field, especially in `Setting` and `TimeoutDialog`, which have fields such as `timeText`, `timeOptions` and `context`. Java passes arguments by position, so renaming the `unlockExpired` parameter doesn't affect its callers. Every SQL string, column index, table name and preference key stays byte-for-byte the same.

I deliberately don't restructure anything while I'm in these methods. The cursor handling, the `getWritableDatabase` calls and the date format are all out of scope. Mixing behaviour changes into a naming pass would make it hard to check that the pass is purely mechanical.

A test should therefore pin down behaviour that must not move. `touchPackage` returns the row count and refreshes `LastDateUpdate` for the given package. `getLockedPackages` returns the column-2 values in cursor order. `unlockExpired(30)` resets `LockState` to 0 only for rows older than the cutoff. `isLocked` reflects column 4. `getAppName` returns null for an unlisted package. On the preference side, an unsaved "Time" still selects index 0 in the dialog, shows `timeOptions[0]` in settings, and feeds `getTimeoutSeconds(0)` in the service.